The plugin loader, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.a`, `Intrinsics.e`, `Intrinsics.f`, `u_2.n0` and a six-argument `StringExtensionsKt.replace`. It also imports `Provider` and `Intrinsics` from packages whose purpose is unclear. Nobody can tell at a glance what these calls do, and they will not resolve against the real Kotlin standard library or `javax.inject`. Please move the loader onto the standard, readably named APIs. Plugin lookup, key normalisation, equality and ads ordering must behave exactly as they do today.

PluginLoader resolves each plugin type the same way. It builds a resource name from a prefix and a key, reads the class name from that string resource, and loads the class reflectively through its static `FACTORY` field. Around this it calls helpers under opaque names. `Intrinsics.f(x, "name")` guards parameters. `Intrinsics.e(className, "application.getString(resId)")` guards a returned value. `Intrinsics.a` is a null-tolerant equality used in `PlayerBundle.equals`, `normalizePlayerKey` and `normalizeControlsKey`. `u_2.n0` joins two lists, and `StringExtensionsKt.replace(s, "-", "_", false, 4, null)` does a plain substring replacement. The imports `cf.Provider`, `of.Intrinsics`, `rh.StringExtensionsKt` and `kotlin.collections.u_2` carry no meaning for a reader and tie the file to classes that are not the real library.

I want each call mapped to the stdlib entry point it clearly performs. The parameter guard becomes `Intrinsics.checkNotNullParameter`, the returned-value guard becomes `Intrinsics.checkNotNullExpressionValue`, and the equality becomes `Intrinsics.areEqual`, all from `kotlin.jvm.internal.Intrinsics`. The list join becomes `CollectionsKt.plus`, and string replacement becomes `StringsKt.replace`. `Provider` comes from `javax.inject`. I could leave the names alone and only add comments, but that keeps the dependency on unclear classes and does not make the file build against the standard artifacts. A wrapper of my own would just add another layer of indirection. Calling the stdlib directly is the smallest honest fix.

The replace calls need the most care. The old form passes two trailing arguments, a mask of 4 and a null, which looks like the default-argument path with `ignoreCase` left at its default. I will call the four-argument `StringsKt.replace(s, old, new, false)` directly. That stays case-sensitive and replaces every occurrence. So `resolveResourceId` still turns both `-` and `.` into `_`, and the comment that "a-b" and "a_b" reach the same resource stays true. The ads-extension and ads lookups still replace only `-` before calling `resolveResourceId`, and the warning text for ads still uses that same form.

`areEqual` has to stay null-tolerant. In `normalizePlayerKey`, a null key must fall past the "vdk"/"native" check and then become the empty string, and the same holds for `normalizeControlsKey`. `PlayerBundle.equals` compares `videoPlayer`, `controls` and `videoAds` in that order, and any of them may be null. For the ads list, `plus` has to keep built-in ads before the ads created from config. That matters because the joined list goes both to `controls.setVideoAds` and into the bundle.

The same renaming is happening across other classes, among them the playback utilities, the consent holder and the order store, so imports stay consistent project-wide. In this file I still need to check every place `Provider` is used, since it now comes from `javax.inject`. I also need to confirm that `javax.inject` and the Kotlin stdlib are real dependencies of the module. Any remaining reference to the old short names would break the build, so I will search for them.

Tests should cover several things. `resolveResourceId` should map a prefix and key containing `-` and `.` to an underscore-only name. `normalizePlayerKey` should map "vdk" and "native" to "exo" and null to "", and `normalizeControlsKey` should map "vdk" and "exo" to "native" and null to "". `PlayerBundle.equals` should work with null members. The ads list handed to controls should keep built-in ads first. Each public `create…` method should still reject a null config argument at entry.